Tidy up the imports in the Robolectric test classes. PlayActivityTest spells out android.view.MotionEvent in full at every touch call, which makes the drag tests noisy to read. Another test class imports TextView but never uses it. The tests should read cleanly and keep behaving exactly as they do now.

In PlayActivityTest, the test aDragThatSpellsNoAnswerFindsNothing passes android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP to the touch helper, each time with the fully qualified name. The class already imports other Android types such as TextView, Paint and Intent, so the long form here just stands out. I'll import android.view.MotionEvent and use the short name at those four call sites. I could put a static import on the individual ACTION_ constants instead, but a plain class import matches the file's existing style and keeps it clear where the constants come from. The coordinates and assertions stay as they are.

In the other test class, the android.widget.TextView import is unused, so I'll drop it. I should confirm nothing in that file still refers to TextView before removing the import. This is a cleanup only, so no new test is needed. The existing tests, including the check that selectArrayList holds three cells before release and is empty afterwards, should still compile and pass unchanged.